Request subclasses don't build cleanly against the JSON request base class. The Java signed-request subclass can't override or call `headers()` with its checked exceptions, and Kotlin subclasses can't override the decode hook with plain parameters. Both languages need to subclass it without workarounds.

`JsonApiRequest.headers()` overrides the `ApiRequest` interface method, which declares `UnsupportedEncodingException` and `JSONException`. The Kotlin override carries no `@Throws`, so Java sees it as throwing nothing. `SignedApiRequest` in Java then can't declare those exceptions on its own override, or call `super.headers()` under them. Adding `@Throws` for both types makes the Java view match the interface.

The decode hook is an abstract extension, `Json.decode(response)`. On the JVM that is already a two-argument method, but Kotlin subclasses like `AdvRequest` write `override fun decode(decoder: Json, string: String)`, which doesn't match an extension member. I'll turn it into an ordinary two-parameter abstract function and have the single-argument `decode(response)` pass `jsonConfig` through. The two overloads differ in arity, so they don't clash. A check should pin down that a Kotlin subclass's two-argument override is what `decode(response)` reaches, and that the Java subclass's headers still list the parent's headers first.